The redo log files data source fires its change events to listeners using bare integer codes such as 2004, 2001, 2007, 2006, 2005 and 2002 as event types. Nobody reading the code can tell which kind of change each notification reports without looking up the event class. The codes can also silently go wrong if the event classes ever renumber their types. The event types should be expressed in a way that reads as rows added, items removed, cells invalid and so on, while listeners receive exactly the same notifications as today.

Right now RedoLogFilesDS builds TwoDDataSourceEvent and OneDDataSourceEvent objects with hard-coded integers. There are 2004 and 2001 when rows and items are added, 2005 and 2002 when they are removed, 2006 for an invalidated row range, and 2007 for a single invalidated cell. The cell case is built with dimOne, 1, dimTwo, 1. Each event is then handed to every listener in the enumeration. Nothing is wrong with the behaviour as long as those numbers match the event classes, but the mapping lives only in my head. A typo like 2003 versus 2002 would compile and quietly send the wrong event type.

The event classes probably already expose named constants for these types: ROWS_ADDED, ROWS_REMOVED, ROWS_INVALID and CELLS_INVALID on TwoDDataSourceEvent, and ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent. I want to confirm their values match the literals before swapping. I reference those constants directly instead of adding private constants in this class, because a local copy would just duplicate the numbers and could drift from the source of truth. The constructor arguments, start indices and lengths stay untouched, and so does the listener loop.

No other file needs to change. A test should register a two-dimensional and a one-dimensional listener. It should then trigger row addition, row removal, row invalidation and single-cell invalidation, and assert that each received event reports the expected named type. For the cell case it should also check the one-cell span in both dimensions. That pins the behaviour so a future mismatch between the data source and the event classes is caught.